In the drama main fragment, the field that holds the moment the page became visible is named currentTimeMillis1, which says nothing about its purpose. The show/hide analytics code that reports visible duration in seconds is hard to read because of it. Give the field a name that states it is the show start time, with no change in behaviour.

When the fragment is shown, the show branch stores System.currentTimeMillis() in currentTimeMillis1 and logs a "精选" event with a map keyed by UM_Key_PageName. When it is hidden and showTimes is greater than 0, the hide branch subtracts that stored value from the current time, divides by 1000 and converts the result to a string. The comment already explains this: 125400 ms is sent as "125". The name currentTimeMillis1 reads like a throwaway local and hides the field's role, so anyone reading the hide path has to trace it back to the show path. I'm renaming it to showStartTime, which matches the comment's wording about a kept start time.

This is only a rename. It is private, and its two uses are the assignment in the show branch and the subtraction in the hide branch, so I update both and nothing outside the class should depend on it. The logic stays exactly as it is: the showTimes guard, the integer seconds truncation and the map keys. No new test is needed beyond checking that the duration reported on hide is still the whole seconds since the last show.